The day-trade ticket window has three problems. First, the action arriving from the window's root pane (probably an Escape-style close key) is not handled, so the window stays open. Second, when positions are closed, the limit price starts from the wrong quote: sells are derived from the low price and buys from the high price, when it should be the other way round. Third, when a user action fails, the error is swallowed and the user gets no feedback. Hiding should work, closing orders should be priced from the intended side, and users should see a warning when something fails.

Today actionPerformed in DayTradeTicketFrame checks the source against timer and other controls, but nothing handles the root pane. Probably an action is bound to getRootPane() elsewhere in this file; that still needs a look. I'll test for the root pane first, call setVisible(false), and return before any timer or order logic runs. In the close-position branch, side 1 produces a sell (order.side = 2) priced at lowPrice minus ratio percent. Side 2 produces a buy priced at highPrice plus ratio percent. These are the wrong reference quotes, so I'll swap them: the sell will derive from highPrice and the buy from lowPrice. I'll also update the worked examples in the comments to name the right field. The arithmetic, the tick truncation and the zero limitPrice for other sides stay as they are.

The catch block around the whole handler is empty, so failures vanish silently. I'll add a warning through UiUtils.showWarning, but only when the source is not timer. The timer fires repeatedly, and a dialog on every tick would flood the user. Background refresh errors therefore stay quiet. Tests should pin down three things: the root-pane action hides the frame without touching orders; with ratio 1 the sell limit comes from highPrice and the buy limit from lowPrice; and a thrown exception shows a warning for a button click but not for a timer tick.